The network quality screen wires its top-bar icon and title, the options expand/collapse toggle, and the max-runtime menu through its own set of one-off helpers. The other tool and report screens are moving to one shared way of doing this, and this screen should follow so they stay consistent and stop each carrying near-identical wrappers. Behaviour must not change. The back icon and title still render. Tapping the options row still expands or collapses it depending on its state. The max-runtime button still opens the menu. Dismissing the menu or choosing an option still closes it.

Today `NetworkQualityScreen` calls `NetworkQualityScreenKt.navigationIcon(nav)` and `topBarTitle(nav)` directly inside the header `Row`. The options row's click picks `collapseSettings(settings)` when `settings.value == true` and `expandSettings(settings)` otherwise. The max-runtime `TextButton` calls `showMaxRuntimeMenu(runtimeMenu)`. Both the `DropdownMenu` dismiss and each `maxRuntimeOption` callback build a fresh lambda around `hideMaxRuntimeMenu(runtimeMenu)`. The sibling screens have their own copies of these same helpers: STUN test, crash and OOM report detail, and outbound picker.

I am routing these through the shared dispatchers the other screens now use. `ScreenComposableDispatch(nav, index).asContent().invoke()` draws the header pieces, with 5 for the navigation icon and 6 for the title. `ScreenNullaryDispatch(state, index)` handles the toggles, with 3 to expand settings, 4 to collapse, 5 to show the runtime menu and 6 to hide it. I keep the comparison exactly as `settings.value == true`, so a null or false value still leads to expand. The alternative is to keep per-screen helpers and just tidy them, but that leaves every screen with its own duplicated show/hide/toggle functions. The shared table keeps one implementation per action.

The indices are the fragile part. Each one has to map to the right action in the dispatcher, and it must not collide with the slots the other screens use. On the composable side, crash detail uses 0–3, OOM 7–10, the picker 12–13 and STUN 14–15. On the nullary side, crash uses 0–1, OOM 7–8 and STUN 15–16. So 5/6 and 3–6 should be free, but I need to confirm the dispatcher's branches actually implement them. For `maxRuntimeOption` I pass `ScreenNullaryDispatch(runtimeMenu, 6)` directly instead of a wrapping lambda. Its parameter type must accept that object, which still needs a look. Whether the old `NetworkQualityScreenKt` helpers can then be deleted also needs checking.

A test should pin down the visible behaviour. The header shows the icon and title. Tapping options alternates expand and collapse. The runtime button opens the menu, and both dismissing it and picking an entry close it while still calling `setMaxRuntime`.